The SignUpController interface used by the login screen has method names that misdescribe what they do. For example, sendVerifyCode shows a field error and createAccount opens the guide dialog. Readers of LoginPresenter and LoginActivity get misled. Rename the methods to match their behaviour, without changing that behaviour.

Today SignUpController claims to be a contract for sign-up and phone binding, but LoginActivity implements each method as something else. sendVerifyCode(type, errMsg) puts an error on the phone or password field. signUp(type) clears that error. selectCountry and onDetach swap the logo image. bindPhone stores focusedField. createAccount shows GuildDialogManager's guide dialog. setSendEnabled hides the QQ button when given false. LoginPresenter calls these, for instance sendVerifyCode(1, wrong_password) after a failed login, and so it reads like nonsense.

I'm renaming the methods after what they actually do: showFieldError, clearFieldError, onPasswordFocused, onPhoneFocused, setFocusedField, showGuideDialog and onQqInstallChecked. I'm also rewriting the javadoc to describe the screen side of LoginPresenter. The getters stay as they are. The bodies in LoginActivity and the presenter's call sites get renamed in step, and their logic doesn't change. The QQ method still only hides the button and never shows it again. Any other implementers or callers of the interface probably need the same renames and still need a look. There's no new behaviour, so compiling cleanly and the existing login-error tests are the real check.